The format settings in AppConfig have misleading names. The date format lives in versionName, the time format in buildVersion, and the sort order in channel, so code that reads them, such as the category item sorting, is hard to follow. They should be named for what they hold, and behaviour should not change.

In the category items loader, the sort order for the cursor is picked by reading AppConfig.channel. "2" gives NAME COLLATE NOCASE ASC, "3" gives DESC, and any other value leaves sortOrder null, so the provider's default order applies. The logic is fine. The trouble is that "channel" says nothing about sorting, and its siblings versionName and buildVersion actually hold the date and time formats. A comment in AppConfig is the only link between each name and its meaning. I'm renaming the fields to dateFormat, timeFormat and sortOrder. Keeping the old names with better comments would leave every reader guessing.

In this file only the field read changes. I'll also rename the local to sortSetting, because the name sortOrder is already taken by the SQL clause local. The "2"/"3" checks and the null fallback stay as they are. Everything that uses these fields has to follow: the preference loaders in SettingsFragment and TJStartActivity, the format checks in TimeFormatter, and the tests that reset the statics. The preference keys stay the same, so stored user settings still load. Tests should confirm that sorting is still A–Z for "2", Z–A for "3", and the default order otherwise.